The most-hundreds and most-fifties series record mappers read the highest-score value through a property named `HS`. That property is being renamed to the conventional camelCase `hS` on the result types, so the mappers must use the new name or the build breaks. The "HS" column should display exactly as it does now.

Right now `toMostHundredsGenericRecord` and `toMostFiftiesGenericRecord` build each row's `LabelValuePair("HS", …)` from `it.HS`, falling back to an empty string when it is null. The property on `MostHundredsResult` and `MostFiftiesResult` is being renamed to `hS` in line with Kotlin naming, so these references have to follow. The fix is simply to point both call sites at `hS`. The displayed label stays "HS", and the null fallback to "" stays, so the UI is unchanged. The JSON key behind the field probably still needs an explicit serialized-name annotation on the DTO, because the default mapping would otherwise look for a different key.

Other mappers in this file, and in other parts of the project, may also read `HS` from different result types. I'll search for the old name and update every use. A test should parse a sample response containing the highest-score field and check two things: the "HS" pair carries the value, and a missing field yields "".